Across the dialog fragments, input boxes get their visual state set with bare integers such as setViewState(1) after a successful login, registration, password reset or account change, and setViewState(0) when errors are reset. Nobody reading these calls can tell what 1 or 0 means, and they break silently if the state values ever change. The calls should say which state they mean, by name.

Right now LoginFragment calls setViewState(1) on registerUsername, registerEmail, registerPassword and registerPasswordConfirm when registration succeeds, and on loginUser and loginPassword when login succeeds. ChangePasswordFragment also calls setViewState(0) to reset errors before validating. The numbers only make sense to someone who has looked inside the InputBox view. InputBox in the tcandroidviewslib views package probably has, or should get, named state constants. I mean to use InputBox.STATE_CORRECT for the success paths and InputBox.STATE_NORMAL for the resets. That keeps the meaning in one place and does not scatter private copies of the same constants across every fragment. The fields are typed as HPValidatableInputBox, so I still need to check that it extends InputBox and that the constants resolve through that import.

Behaviour should not change, as long as STATE_CORRECT is still 1 and STATE_NORMAL is still 0. I need to confirm those values in InputBox before switching. The same replacement applies in ForgotPasswordFragment, AlertSettingsFragment, ChangeUsernameFragment, ChangeEmailFragment and ChangePasswordFragment. Each needs the InputBox import where it does not have one already. Any other literal setViewState callers in the project still need a search. A simple test could check that each constant equals the integer it replaces, so the mapping stays fixed.